The shared launch configuration class in app.launch.config is called Settings2, and the stray "2" suggests a leftover second copy or a temporary name. It makes the code confusing to read. It should have one plain name without the suffix, used the same way by every handler, dialog and test, with no change in runtime behaviour.

Right now GameHubHandler imports app.launch.config.Settings2 and calls its static getters. It uses getWebUrl and getHubGameId to build the activity intent, and getWebTitle in the fallback dialog's click handler. Many other classes depend on the same class the same way: Activation, UpgradeHandler, ActivationDialog, UpgradeDialog, CdKeyResultCallback and CdKeySubmitListener. StandInTest also resets the static ready and current fields between tests. Nothing is wrong with the behaviour. The problem is only the name.

I'll rename the class itself to drop the suffix and update every importer in the same change, since otherwise the build breaks. I could leave a thin Settings2 alias or subclass for callers, but that keeps the two-name confusion I want gone, and the static fields the test resets would end up split across both. Before renaming, I need to check two things. First, that nothing else in app.launch.config is already called Settings. Second, that no file also imports android.provider.Settings, which would clash. The test reset should still compile and reset the same state. The existing tests passing, with only the StandInTest reset renamed, is enough to pin down that nothing moved except the name.